Toast durations are written out as the literal 2000 in every BaseToast.showToastNotRepeat call across many activities and fragments, including the contact search screen's send-result toasts. Changing how long toasts stay up means hunting down each call. The duration should be defined once and shared app-wide.

In ContactSearchActivity's message handler for the send request, the success toast "发送成功", the server error toast from sr.getErrorName(), and the "网络未连接" fallback each pass 2000 directly to BaseToast.showToastNotRepeat. The same literal appears in NewSetNameActivity, AccountCancelActivity, the certify activities, DiscoverFragment and others. Nothing ties these together, so the value can drift between screens. I'll point every call at one shared constant, TOAST_TIME in the existing SysCode utility class, rather than a per-file constant or a new overload of BaseToast. A per-file constant still repeats the value everywhere. Changing BaseToast's signature would touch its other callers and is a larger change than needed.

SysCode.TOAST_TIME has to exist and equal 2000 so that nothing changes for users. I'll check that before relying on it. Each file needs the SysCode import. The order of finish() and the toast in the handler is left as it is. A test only needs to confirm that the toast duration is still 2000 ms.